The dealer order tests check that the new company info form keeps the bank name and the account number in their own fields. They check this only for the original order form. The upgrade flow's company form, reached by resubmitting an unfinished upgrade order, has no such check. A mix-up between bank and account there would go to the backend unnoticed. Add matching coverage for the upgrade path (J058).

The existing check before this spot asserts that et_open_account_bank holds the account number "6222021202000012345". The shared helper fillCompany puts the account number in et_bank and the bank name in et_open_account_bank, then uploads the licence. The upgrade screen, UpgradeInformationActivity, probably reuses those view ids. So it has the same swapped-label hazard, and nothing pins how it maps them into the submitted userCompanyApply. I want a test that goes through the real flow and reads what the fake backend stored, not the screen's text.

To get there I set the first seeded distributor order to payState 1 and enterpriseState 2, so UnfinishedActivity with type 1 offers "重新提交". I stub the picker to return a licence photo and log in as SUB. Then I tap commit, fill the form with fillCompany, confirm, and tap btnSure on the next screen. I wait for the "提交成功" toast so the request has really landed. After that I assert bank equals "工商银行杭州分行" and bankAccount equals the account number. This test adds no new helpers. Whether the upgrade code maps the fields correctly still needs a look once the test runs.